The tests that check the event-center statistics charts each carry their own copy of a helper that pulls a data series out of a chart response. The unloading, hoist and tower tests each have a near-identical private one, and the watches and helmet tests have their own variants for reading a series or a value at a date key. The duplication makes the chart response shape hard to change in one place. I want a single shared way for every API test to read chart series and values, with the same assertions as before.

Today UnloadingTest, HoistTest and TowerTest each define a private series(url, pid) that performs the GET with projectId and then walks data → data → first element → data. WatchesTest has static series(r, name), which finds a series by name or takes the first when name is null and calls fail if none matches. It also has at(r, name, key), which indexes that series by the position of key in data.key. HelmetTest has its own at that inlines the same lookup. These are all copies of one idea, and the three equipment tests in particular differ only in the URL.

All of these classes extend ApiTest, so I move the general forms, series(JSONObject, String) and at(JSONObject, String, String), into ApiTest as protected static methods. That needs JSONArray and a static import of Assertions.fail there. I keep the WatchesTest form rather than the url-based one because it is the more general of the two. It takes an already-fetched response, so callers can reuse one response for several series, and it handles named series. The equipment tests then call series(get(url, "projectId", pid), null), and null keeps the old "first series" behaviour. The small cost is that those six call sites do the get themselves.

Then I delete the local helpers in all five test classes. Imports that only the removed helpers used, such as fail in HelmetTest, probably still need a check. One behavioural difference: when the list is empty, the old url-based helper would have failed on getJSONObject(0), whereas the shared one fails with a clear "no series" message. The existing assertions in alarmStatistics, the hour value of 3 and the day values 12 and 0, stay as they are and are what should confirm the refactor keeps behaviour.